The photo-spot list view model still calls helpers through cryptic names like vg.a_2.a, .x(...) and ej.a_2.a.d(...). These make the fetch-and-log flow hard to read and maintain. Across the presentation layer these are being replaced with readable equivalents. This screen should do the same: subscribe to the use case, keep the subscription with the view model's disposables, and log failures, with behaviour unchanged.

Today fetchPhotoSpots hands the stream from getSyreBexUseCase.execute(cityId, size) to vg.a_2.a, together with a .x(...) call that takes success and error consumers. onGetSyreBexFailed logs through ej.a_2.a.d. What these unclear names mean can only be told from how they are used. They appear to add a disposable to the composite, subscribe with two consumers, and debug-log. The sibling SyreBexGalleryViewModel is moving to DisposableUtils.add, Rx's subscribe and Timber.d, so I follow that pattern here and do not switch to rxkotlin's addTo. CityGalleryViewModel uses addTo, but this file's neighbour uses DisposableUtils. The use-case method becomes loadPhotoSpots, which probably matches how the use case is being renamed elsewhere. I still need to check that it exists with the same (cityId, size) signature.

The failure path must keep calling emptyEvent.call() before logging, because a failure is meant to look like an empty result. A test should check two things. A success still routes to onGetSyreBexSuccess. An error still fires emptyEvent. It should also check that the subscription lands in the view model's disposables.